The site-set DAOs build their query conditions with hand-typed column names such as "SITESET_NAME", "SITESET_CODE", "SITESET_STATUS" and "SITESET_ID". The BO value interfaces already publish constants for these columns. The duplicated strings can drift out of step with the mapped beans without the compiler catching it, and a typo only shows up at query time. In the site-set directory message DAO, and in the related site-set DAOs, the filter conditions should take their column names from the bean's value interface. The generated SQL and the filtering behaviour must stay the same.

This DAO has two methods that build a condition string starting from a StringBuffer, probably one for counting and one for paging. Each adds optional filters only when the argument is non-blank per StringUtils.isNotBlank. The filters are a like match on SITESET_NAME and SITESET_CODE with the value wrapped in "%...%", an equality on SITESET_STATUS, and, for catalogId, a SITESET_ID in-subquery against bp_siteset_directory filtered on parent_siteset_id. Every column name is a literal string, even though IBoSiteSetDirMsgValue defines S_SitesetName, S_SitesetCode, S_SitesetStatus and S_SitesetId for the same bean.

The fix is to append those constants instead of the literals in both methods. This keeps the column names tied to the bean definition the engine maps against. One alternative is to put private string constants in the DAO itself. That only moves the duplication. The value interface is the place the rest of the BO layer already treats as authoritative, and the sibling DAOs should do the same thing with IBoSiteSetInfoValue, IBoSiteSetDIrInfoValue, IBoBpSiteSetScenarioValue and BoSitesetScenarioBean.S_SitesetId.

The subquery text inside the catalogId clause names columns of a different table, bp_siteset_directory, so I leave it as literal SQL. Only the outer column becomes a constant. The bind parameter names, the wildcard wrapping and the blank-skipping logic stay as they are. I need to check that each constant's value really equals the old literal, for example that S_SitesetStatus is "SITESET_STATUS" and not some other casing or alias. If they differ, the generated SQL changes. The import of IBoSiteSetDirMsgValue also has to be present in this file.

The same substitution has to go through the other site-set DAOs. The lookup by code uses IBoSiteSetInfoValue. The directory queries, including the order-by on ORDER_SORT, use IBoSiteSetDIrInfoValue. The scenario lookups use the constants on their respective types. A test should build the condition for each combination of blank and non-blank filters. It should assert that the resulting condition string and parameter map match what the literal version produced, including the case where every filter is blank and only the base condition remains, and the catalogId subquery case.